The second-level star screen parses its JSON response with a Gson type token from the old home "second" package. That token should be replaced by the shared one in the ftv second package, so that both screens deserialize `SecondModelBean` with one definition instead of two copies.

Right now `NewSecondStarActivity` parses the response string into a `SecondModelBean` with Gson, using `SecondDataTypeToken` from `app.ui.home.second`. It then calls `getData()` on the result. If the parse yields null, the `getScrList` call further on throws and the catch ends setup with no filter rows. The other helpers, `VodListTypeToken`, `ClassListCallback` and the adapters, still come from the home second package. Only the model token is moving to `app.ftv.second.SecondModelTypeToken`, which probably already serves the ftv screen.

The fix is to swap the import and construct `SecondModelTypeToken(this)` at the one call site. The rest of the parse chain and the null check on `SecData` stay as they are. I still need to check that the new token's `getType()` resolves to `SecondModelBean`, and that its constructor accepts an `Activity` argument. If the old token has no other users, it can probably be deleted. A test should parse a sample response and confirm that `leftData` and the filter rows fill in the same way as before.